Offline sync sometimes drops queued work it never actually sent. When the server refuses an update, or two sync runs overlap, local rows are still removed. Sometimes it is a different row, sometimes one for a ticket the server does not hold. Each run should clear only the item it has just sent, and only once that item is confirmed. Anything refused should stay queued for a later run.

In the complaint database, the ticket update methods treat any update result other than -1 as success. The update call returns a count of changed rows, so an update that matches no TicketNo still counts as done. In SyncService, a confirmed offline ticket is cleared with deleteComplaintsByUpdateFlag. It uses the flag of whatever getOffRcTickets currently returns at that index. A fresh query like that can point at a different row than the one sent, and deleting by flag can remove every row that shares the flag.

I want a delete keyed on TicketNo, so the caller can remove exactly the ticket it sent. I also want both update methods to report success only when the result is greater than 0. The same flaws probably affect the timesheet update in TicketDatabaseHelper, the engineer and timesheet deletes, and the engineer callback, which checks for a null body. Those need the same treatment. Tests should cover a few cases. An update for an unknown ticket (1009) must stay queued. A failing engineer service must leave both engineers queued. Overlapping runs must delete only what each run sent.